The interstitial and reward load-failure callbacks use meaningless or misleading parameter names: `s` and `s1` in the loaders, and `adType`/`errorCode` or `errorCode` in the listener contracts. Readers can't tell what each argument carries. The two arguments should be named for what they are, an ad unit id and an error message, consistently across the listener interfaces and every loader.

In this loader, both `onInterstitialLoadFail` overrides take `(String s, String s1)`. Each checks `shouldIgnoreError(s1)` or simply forwards both values to `interstitialAdLoadListener` unchanged. The interface `PluInterstitialAdLoadListener` names them `adType` and `errorCode`. The reward loaders call their first argument `errorCode`. Since the second argument is what gets passed to `shouldIgnoreError` and `BusinessHelper.isLoadingErrorMsg`, it is clearly the message. I'm naming the first argument `adUnitId`, which is probably what the callers actually pass, but I still need to check that against the call sites that fire these callbacks.

This is a pure rename: no logic, ordering, or ignore-check behaviour changes. In this loader, `loadtwo` still runs after a `loadone` failure, and ignored errors still return before `resetUnit2EcpmIfNeeded`. Java parameter names aren't part of the signature, so implementors won't break. I still want the interface, every insert loader (1001, 2001–2003, the ANR test loader) and every reward loader to agree, so the names match wherever someone reads them. The only check needed is that everything compiles. There is no behaviour to pin down with a test.